A frame animation with only one frame, run in either bouncing mode (BOTHONETIME or BOTHLOOP), should keep showing that frame on every draw. The bounce step probably misbehaves at the single-frame edge case, so it may reverse past the ends or index outside the frame list. Wallpapers that use a one-frame animation in these modes should simply hold still.

The bouncing modes run forward to the last frame, then turn and run back toward the first. With only one frame, the first and last frame are the same. If the step logic moves the index before it checks for the turn, or checks only one end at a time, it probably ends up at 1 or -1 and then draws the wrong texture or throws. I need to look at how FrameAnimation advances in these two modes and make the turn-around clamp, so a one-frame list never leaves index 0. The forward and backward modes don't seem to need this, but I will check them too.

The test should build a one-frame animation for each of BOTHONETIME and BOTHLOOP. Its frame has a duration of 0, so the frame expires on every draw and the stepping runs each time. Across three draws it should show texture 0 every time. This covers the reversal at both ends and the loop restart.